The print-order payment flow no longer builds against the current core and app APIs. Preferences access, user consent, the payment repository, connection-error detection, error display, result description, setup-intent ids and view visibility have all been renamed or reshaped, so the shared product-payment code and the print delivery and payment screens still call names that no longer exist. Update them so the flow compiles and behaves as before: progress shows and hides, purchases are recorded, users see the same error messages, and silent failures still reach error reporting.

The product-payment interface is the shared core here, and its helpers and accessors are out of date. A successful payment writes "prefsKeyMadePurchase" through getDefaultPrefs and calls provideUserConsentAsync with a named flag. The processing path toggles progressMain through setVisibilityOf and reaches the repository through a paymentRepository() call. Failure handling checks getDataResponse.noConnection, shows messages through onPaymentError and describes unknown responses with toDisplayString. The report text uses a setupIntentId extension. All of these now exist under other names or shapes: getDefaultPreferences, provideUserConsent taking a plain boolean, a paymentRepository property, isConnectionError, showCommonError, describeResult on the response itself, and the Stripe SetupIntent's own id. Each fix is a direct swap that keeps the same arguments and branch order.

For visibility I set progressMain?.visibility directly rather than looking for a renamed helper. The existing guard already compares visibility with View.VISIBLE, so assigning the property is consistent with it. The progress view is still hidden before any branch runs, so every outcome clears it. That comment stays true.

The interface needs one addition. Its message branch for statuses other than 400, and the print payment activity when printOrderUid is missing, both call logError(source, error, data), and I'm putting that on the interface as a default method. It reports through ErrorReporter with an exception whose message joins paymentFlow, product, the source suffixed with "_error", the error and the optional data. The data defaults to null and prints as empty when absent, so the activity's JSON payload and the Stripe params both fit. Putting it on the interface is better than adding a copy to each activity, because every ProductPayment implementer gets the same report format. It does rely on paymentFlow and product being members the interface can see, and that still needs a check.

refreshCredits is the awkward part. After a successful payment with credits, the code calls activity?.refreshCredits(), but I can't find anything that names the credits request now. Rather than invent one, I'll leave the call commented out with a note saying why. This is a real behaviour change: the credit balance won't refresh after paying with credits until it is wired back up, and I'd like that tracked rather than forgotten.

The other screens need the same kind of update. The delivery screen's view holder now extends RecyclerActivity's ViewHolder. It reads the currency from currencyInfo?.currencyCode and the shipping methods from options, and it uses getQuantityString and gson. The payment screen types its wrapper as StripePayment.PaymentSheetWrapper and reads extras with getJsonExtra. It calls super<OrderPrintAddressActivity>.onCreate explicitly, now that the interface side takes part in the flow, and then calls onActivityCreated. It replaces the onClick helper with setOnClickListener and calls hideKeyboard on the field. On a missing printOrderUid it now calls onPaymentResult(false) instead of logPurchase(false), so the failure reaches the same loggers that a normal failed payment uses.

Tests should cover the branches of the response handler. A connection error should call onPaymentResult(false) and onPaymentFailed and show the connection string. A 400 with a quoted string should show the unquoted text. A JSON message should be shown on 400 and only logged on other statuses. A success should set the purchase preference and request consent. In every case progressMain should end up GONE. One more test should check that logError's message contains the source with the "_error" suffix and the attached data.